The browser's right-click actions (open link, copy link, load image, load URL) depend on a link-source type and on the DOM Level 2 HTML package (org.w3c.dom.html2). They need to work with the context menu item class and the older org.w3c.dom.html interfaces, so that they build and actually respond to clicks.

Today OpenLinkActionListener only acts when the event source is a LinkSource. It casts the source, reads its node, and checks whether that node is an HTMLAnchorElement taken from org.w3c.dom.html2. The context menu item class is being renamed from NodeMenuItem to ContextMenuItem, and it is a JMenuItem that holds a node and a label. I probably can't rely on LinkSource being present any longer. I also can't assume the DOM objects we get back implement the html2 interfaces. If either assumption is wrong, the listener silently does nothing or fails to compile.

I'll swap the instanceof check and the cast over to ContextMenuItem, keep using getNode(), and import HTMLAnchorElement from org.w3c.dom.html instead. I considered keeping an interface for the source, but every listener here only needs the menu item, so checking the concrete class is simpler. The same edit has to go into CopyLinkActionListener, LoadImageActionListener (which uses HTMLImageElement), and the URL-loading listener, where getLabel() becomes getItemLabel(). A null node or a node that isn't an anchor still falls through the existing check. A useful test right-clicks a link and confirms that a ContextMenuItem event opens the anchor's href.